The shared helper classes in the SoltaRix package that the ad adapters use for the debug flag, logging and wrapping a single item into a list have names that hide what they do. BaseAdView.wrap, for example, has nothing to do with views. The Baidu CPU-by-URL listener and its sibling listeners and binders need to follow the clearer names, so the code reads honestly and still compiles.

Right now BaiduCpuInfoByUrlListener.onUrlLoaded checks AdDebugFlags.enabled and logs through AdLog.debug. For a null or zero-length URL it reports -2 "no data". Otherwise it builds one BaiduCpuInfoUrlBinder from the URL and getConfig(), wraps it with BaseAdView.wrap and passes it to onAdLoad. The trouble is the naming. BaseAdView suggests a view class, but here it only turns one element into a list, and the same helper wraps a View in BaiduAdImpl. The helpers are being renamed to DebugFlags, AdLogger and ListUtils.wrapInList, so every caller has to switch over. This is a rename only: I am not adding local wrappers or aliases, and the empty-URL path and error code stay exactly as they are.

The same import and call swap applies in BaiduFeedAdListener2, BaiduCpuNativeAdListener, BaiduFeedBinder, BaiduCpuNativeBinder and the Torch classes. TorchDataBinder also moves from AppContextHolder.getAppContext to getContext. Any other caller probably needs a grep. A test should confirm that a non-empty URL still yields a one-element list holding the binder, and that null or "" still gives onError -2 "no data".